The dictation test that covers refusal messages grants the microphone permission right away, so nothing checks what a press on the mic does before permission exists. I want coverage showing that such a press only asks for RECORD_AUDIO and leaves the idle hint on screen.

Today refusalsShowTheCodesMessages calls grantPermissions for RECORD_AUDIO on the application shadow as its first step. It then deletes the OpenAI key and holds the mic to check each refusal message. The path a first-time user hits, pressing with no permission, is never exercised. The natural place to cover it is the start of this test, before the grant. Reusing the fresh Robolectric state avoids a separate test that would repeat the setup.

So I'll start the test with rule.holdMic(400) while no permission is granted. Then I assert that shadowOf(rule.activity).lastRequestedPermission's first requested permission is RECORD_AUDIO. I also check that "按住说话 · 轻点连续录音" is still displayed, which shows no recording began. Only after that do I grant the permission and let the existing refusal checks run. I'll import android.Manifest so the fully qualified name can be shortened at both call sites.